The touch helper in AppDriver fails steps with "a touch at the middle of … does not reach it" even when the view's click action is only slightly delayed. Such a click fires on the next frame after the window redraws. The step should wait briefly for that before failing. When it still fails, the message should say why: whether the view is attached, pressed and enabled, and which view actually sits under the touch point.

Right now the helper swaps in an accessibility delegate to notice the click, dispatches the down and up events and recycles them, and runs the main looper once. Then it restores the delegate and throws StepFailed if `clicked` is still false. The catch is that some views post their click to run once their window draws again. Draining the looper alone doesn't reach the next frame, so a click that really does land is reported as missed. I'll add a `pass(Duration.ofMillis(100))` inside the try, only when nothing has been clicked yet, so the delegate is still in place while that frame runs. That is cheaper and more focused than always waiting, or than looping on runMainLooper. I'm assuming `pass` advances time and frames; that still needs a check.

If the step still fails, the current message gives only `placeOf(target)`, which doesn't tell me the cause. I'll add `isAttachedToWindow`, `isPressed`, `isEnabled`, and the name of the view found by `touchedAt` on the root view at the part's exact center. That last value may be null, and the message should cope with that. A test should cover a view whose click comes one frame late: it should pass. It should also cover a view covered by a sibling: the failure message should name the covering view.